On the growth tracker's head tab, the percentile text says "headsize" where it should say "head circumference". The chart is also given a type of "headsize", while the older tracker's detail modes are weight, height and head. The head tab should name its measure and chart type the way the older tracker does, so that the wording reads correctly and the chart gets a type it expects.

Today CombineLambda2 takes tab.name.lowercase() and uses it twice. It goes into the chart HTML as the chart type, and it is the second argument of the percentile string. That works for Weight and Height, because their lowercased names match the older tracker's modes. BodyMetric.HeadSize lowercases to "headsize", which the chart probably does not recognise and which reads badly in the description. I compute a single mode value once, before the chart is built: "head" for HeadSize and the lowercased name for every other tab. The chart call uses that value. The percentile text maps "head" to "head circumference" and otherwise uses the mode as it is. This keeps Weight and Height exactly as they are. Renaming the enum is an alternative, but it would ripple into other places that use it.

A test should save a head measurement for the child and switch the pager to the head page. It should wait until the description contains "for head circumference:" and then check that the loaded page carries "chartType":"head".